The tModel detection routine in WellKnownTModelsImpl has small readability problems. It declares a local `tModelKey` at the top that appears unused, and the overview-doc check is written as a negated equality test. This is part of a wider cleanup of the wsdiscovery code. Behaviour must stay exactly the same.

In `detectTModel`, `tModelKey` is declared and set to null, but every branch I touch returns directly: the loop returns `foundTModels[i].getTModelKey()`, and the comment says each lookup ends in a key or null. Before dropping the declaration I still need to confirm that nothing further down in the method reads or assigns it. If something does, the code will no longer compile, which I would see at once. The loop guard `!(getOverviewDoc() == null)` reads awkwardly. Writing it as `getOverviewDoc() != null` is the same logic and keeps the short-circuit before `getOverviewURL()`.

The edge cases stay the same. A candidate with no overview doc or no URL is skipped, and the first candidate whose URL matches `targetUrl` wins. I am not adding a helper or restructuring the lookup, because the goal is a clean no-op refactor, unlike the sibling `hashCode` change, which now hashes a null URL as "null" rather than "noUrl". A test should pin these down: a null overview doc is skipped without an exception, a null URL is skipped, and the first matching key is returned.